The shared helper that supplies the country filter, the two-field login/bind input checks and the tip dialogs' back-button callback is named b_2, which says nothing about its job. Give it a descriptive name and update every caller, with no behaviour change.

Today InviteRefundRatioClickListener builds the rebate-rate tip dialog and sets its confirmListener to a new b_2(23). b_2 implements Predicate, BiFunction and ButtonClickCallback, and its kind field picks the role. The same class serves the country filter in ResultObserver (22), the combineLatest checks in EmailLoginFragment, PhoneLoginFragment and BindFragment (26, 27, 21), and the tip dialogs in InviteInfoFragment and a_2 (25, 13, 19). A reader of any caller cannot tell from the name what the object does, so I rename the class to AccountFormChecks, which fits the login, bind and invite screens it serves.

I keep the package and the constructor signature as they are, so only the name changes. The kind values stay exactly as they are, since they select behaviour. Every import and fully qualified reference has to move in the same step, or the build breaks. No new test is needed. The existing screens should compile and each tip's back button should close its dialog as before.